When the manual-add screen builds the child's details, the height and weight handling goes through throwaway local variables with misspelled names (`hight`, `wight`). This is noisy and confusing to read. I'd like this code tidied so it reads cleanly, with the saved values and behaviour unchanged.

In `ManuaAddActivity`, the method that fills `childDetailDto` checks whether the height and weight fields are non-empty. For each one, it parses the text with `Integer.valueOf` into a local `int`, either `hight` or `wight`, and hands that to `setHeight` or `setWeight`. The locals are used only once, and their misspelled names look like typos for real fields, which is probably what a reader trips over. The fix is to pass the parsed value straight into the setter and drop the locals. Renaming them to `height` and `weight` is not an option, because those names are already the `EditText` fields. Inlining is the smaller and clearer choice.

Nothing else about the behaviour moves. The empty-string guards stay as they are, and parsing still uses `Integer.valueOf` on the same text, so fields left empty are still not set. The one subtlety is boxing. Before, the value was unboxed into an `int` before the call. Now the `Integer` goes directly to the setter. That is equivalent whether the setter takes `int` or `Integer`, but I should check the setter signatures to be sure. A test should confirm that numeric height and weight land in the DTO unchanged, and that empty fields leave them unset.